On the recommendation (Expert Tips) tab, a tip that is still open should show only its action buttons. It should not show a status line or status icon, and not even a blank or placeholder status row. Today the tests do not check for this. A stray empty status row wastes space and looks broken, so the behaviour should be pinned down.

The current ExpertTipsTest opens nbbusiness://recommendation and checks that the tip text "Raise weekday lunch cashback to 20%" exists. It then taps "I'll try this" and waits for the backend status to become "2" and for the confirmation dialog. Nothing checks how an unanswered tip looks, so a status row left visible but empty would pass. The same kind of gap is being closed elsewhere: blank phone lines on draft listings and an empty redeemer line on unredeemed vouchers. I'll probably also need to check that the tip's row layout actually hides statusText and statusIcon when a tip is open.

In the test, I keep the view returned by Ui.text. I walk up its parents until one contains R.id.statusText, which gives me the tip's own card even though the text view is nested inside it. I then assert that neither statusText nor statusIcon isShown(). I use isShown() rather than checking for empty text because it catches an empty view that is still visible. I run this before the tap so it checks the open state only.